The moderator's vote dialog in the reply screen does its submit handling inline, in a click lambda built inside the dialog setup. Other screens, such as the agenda document star and the exhibitor consent popup, are moving to one shared click dispatch, and this dialog's submit should go through it as well. Clicking submit must behave exactly as today. A vote worth more than zero is sent to the server. An empty entry, or one whose digits add up to zero, shows the usual toast. The dialog closes after every submit.

Right now `moderatorToQADilog` builds the dialog and attaches a lambda to `btnSubmit` that holds the whole submit flow. If the field has text, each character goes through `Integer.parseInt` into a builder, and the digits are summed. The entry is rejected with `str_qagreaterthazero` if it is exactly "0" or its digit sum is zero. Otherwise the keyboard is hidden and `updateModeratorVote(voteListingObj.id, ...)` is called. An empty field shows `qa_customevote_edtstring`. In every case `dialog.dismiss()` runs at the end. The cancel button's lambda stays as it is.

The other screens taking part are being wired through `MultiTargetClickListener` with a mode number. Mode 0 is the agenda document star, which calls `AgendaDocumentAdapter.onDocumentClick`. Mode 1 is the exhibitor consent Continue, which calls a static method on the fragment. This dialog becomes mode 2. The listener gets the edit text, the activity, the vote listing object and the dialog, in that order. It probably hands them on to a static method on `ReplyActivity` together with the clicked view. The mode-2 branch of the listener needs a look to confirm it expects exactly that order and those types, because nothing checks it at compile time.

I could keep the logic inside the static entry point. Instead I move the body into a private member, `submitModeratorVote(etNumber, voteListingObj, dialog)`, so it still uses `this` for `ToastC.show`, `getString` and `updateModeratorVote`, as it does today. The companion object then gets a thin `@JvmStatic` function that only forwards to `activity.submitModeratorVote`. That makes it callable as a static method from Java, next to the existing `backButtonClick`. Its name, `lambda$moderatorToQADilog$2`, is unusual and needs backticks in Kotlin. Where the name comes from is unclear to me, but the listener has to find a method with exactly that name, so I keep it. The member can stay private because a companion object can reach its outer class's private members.

The body moves over unchanged: the per-character parse, the digit sum, both zero checks, the keyboard hiding, and the closing dismiss. The comments go with it, including the one noting that the dialog closes whether the submit was accepted or rejected. The dialog's own setup stays as it is: the cancel click, `setCancelable(false)` and `show()`. The `View` parameter on the static function is unused, because the submit flow never looked at the clicked view.

Beyond this class, the import for `com.vellaZa.Adapter.Agenda.MultiTargetClickListener` has to be added, and the listener has to have a mode-2 case. The other call sites, the agenda adapter and the exhibitor fragment, are changing the same way in their own files. I should check that the modes 0, 1 and 2 don't clash, and that each case casts its arguments in the order each caller passes them.

A test should open the moderator vote dialog and cover each outcome. A value like "10", whose digits add up to one, should reach the server, and the vote should show up in the backend. Entries "0" and "00" should not send anything and should show the greater-than-zero toast. An empty field should show the edit-string toast. After each of these submits the dialog should be gone. The agenda test already exercises the document star through the shared listener, so a similar end-to-end check here would confirm that the mode-2 dispatch reaches `submitModeratorVote` with the right arguments.